The release (publish post) screen's view model no longer builds against the current project. OkHttp has moved to the 4.x Kotlin API. The user manager now exposes user info as a property. The post model has renamed its permission field and now expects a title and title type. Images and videos each have their own URL field instead of one shared `url`. The upload endpoint has a new name, and the request helper's failure signature has changed. The screen must compile again and keep the same publish behaviour: compress, upload, then post. Failures must still reach the caller's callback.

Today this view model builds a `DynamicRecommendsModel` with `genInfoPermission` and writes every uploaded link into `dynamicModel.url`, whether the post is images or a video. It also reads the user id through `getUserInfo()` and builds request bodies with `MediaType.parse`. It logs through a string extension `logWarning()` and uploads through `uploadFileList`. None of these match what the rest of the project now offers. The same migration is happening in other classes: `userInfo` as a property, `toMediaTypeOrNull()` in place of `MediaType.parse`, and `createService()` as the service entry point. So this file has to follow suit, not keep its own adapters.

The model change is the one that affects behaviour. The backend now takes `dynamicRule`, so I map the permission flag there, still defaulting to `GenInfoPermissionEnum.ALL.flag`. I set `title` to an empty string and `titleType` to 0 so the constructor is complete. The image flow joins its ordered list, with server links kept in place and new uploads slotted in, into `imgUrl`. The video flow puts the upload result into `videoUrl`, while `cover` still comes from the cover upload. Keeping these apart means a video post no longer leaves its link in a field the server reads as images.

For failures I wrap the existing lambdas in small callback objects rather than writing inline lambdas. The request helper's failure parameter now probably expects a typed callback, probably with a code and message. A named wrapper around the nullable `onFailure` / `onFinish` keeps each call site short. It also keeps one rule in one place: a null lambda is a no-op. In `requestUpdateCover` the wrapper must still call `callback(false)`, so the video flow stops when the cover upload fails. `requestRelease`, `requestUpdateCover` and `requestUpdateFiles` become `internal`. I expect code outside this class, such as those wrappers or tests, to drive them directly.

The long inline `VideoZoom.shortSideVideoZoom` listener and the image compression loop move into helpers, so this class stops depending on the TVC listener type. Their rules must carry over exactly. `zoomPath` is set only when progress equals 10000. A zoom error sets `job` to null, just as the coroutine exception handler does. An image is compressed only when its `zoomPath` is null or empty. I still need to check that the helpers keep all three, and that the image helper still runs inside `runBlocking` so `compressImage` returns only after all images are done. The location name now goes through `getName()`. It is unclear whether that object still exposes a Kotlin property, so I will check the type before relying on it. City and sub-location are still joined with no separator.

Some edges stay as they are. With an empty file list, `requestUpdateFiles` still logs and passes null to its callback, which the image flow treats as no new links. Entries with id -1 are still skipped. The cover and file uploads still use the `"files"` form field. For the content type, `toMediaTypeOrNull` returns null on a bad type rather than throwing. The types here are fixed strings, so that should not matter.

Tests should pin down several things. The serialized `dynamicModel` should carry `dynamicRule`, `title` and `titleType`. An image post should fill `imgUrl` with server links kept in their positions and new uploads in order. A video post should fill `videoUrl` and `cover`. A failed upload or release should end in `callback(false)` on each path. An empty upload list should give a null callback without any request. Beyond that, the module compiling again is the first check.